The Huawei map code goes by the unclear name "TalneMex": a package, a fragment class, a pins listener and several variables. The comments already call it the Huawei map, so the names mislead readers. Rename it all to plain Huawei map naming, with no change in behaviour.

Right now BaseMapFragment imports talnemex.TalneMexFragment and returns TalneMexFragment.newInstance(mapType, showCurrentLocationWhenReady) when MapSupport.isMapSupported(context) is true. Otherwise it returns GoogleMapFragment. The comment next to that branch already calls this "the Huawei map", and the class itself uses R.layout.fragment_huawei_map and HuaweiMap. Only the identifiers say TalneMex, which is unclear and hides what the code is. I am making this a pure rename: no conditions, argument keys or map type ids change.

The package moves from talnemex to huaweimap, and the class becomes HuaweiMapFragment. The import and the factory call in BaseMapFragment have to follow. TalneMexLoadPinsTaskListener becomes HuaweiMapLoadPinsTaskListener, and its users in MarketFragment and HuaweiReportMarkersFactory change with it. Local names, fields and comments such as talneMex in HuaweiHomeReportsMapFragment become huaweiMap. Next I search the project for other references, such as manifests, DI setup or tests. No new test is needed: a clean compile, plus the existing map selection tests if there are any, shows the rename is complete.